The connectivity state in the post-workout rating screen is held as the unclear type androidx.lifecycle.b and observed through a cryptic e(...) call. That makes the code hard to read and maintain. It should use the standard MutableLiveData type and its observe API, matching the other screens being cleaned up the same way.

In the rating fragment's view setup, `isConnectedLive` is taken from the view model as `androidx.lifecycle.b`. It is registered with `e(viewLifecycleOwner2, new ObserverWrapper(connectivityHandler, 18))`. The name and the method say nothing about what they do. The same pattern is being renamed across several screens to `MutableLiveData`, with `observe`, `getValue` and `setValue`. The owner, the `RatingViewBinder` index and the wrapper argument 18 stay exactly the same. Only the type name and the method name change, so behaviour should not change.

I only touch `isConnectedLive`. The line just above calls `connectedSource.e(...)` on a source whose type is unclear. I leave that alone until I know what it is. Some call sites elsewhere still use `e` with `SingleShotObserver`, so I won't assume every `e` is `observe`. The view model's field declaration probably needs to be `MutableLiveData` for this to compile, so that needs a look. A test should check that a change in connectivity still reaches the binder while the view lifecycle is active.